The CV card test in the profile screen covers only the happy path: a PDF is picked, titled, uploaded, opened and deleted. Nothing checks the ways people actually go wrong. A picked file of the wrong type should be rejected with a clear message and a retry. Cancelling the picker, leaving the title empty, or cancelling the title dialog should upload nothing and return the card to its normal state. If storage permission hasn't been granted, the picker should wait until it is. These cases need regression coverage before further changes are made around the CV upload.

Today the CV test has a single method, pickedCvIsUploadedOpenedAndDeleted. It hard-wires everything. It registers a fake documents provider whose getType always returns "application/pdf", always grants READ_EXTERNAL_STORAGE, always answers the picker with RESULT_OK, and types "My CV" into the title dialog. None of that setup can be varied, so the rejection, cancellation and permission paths have no test at all.

I want several scenarios, so the first step is to take that setup apart into small helpers. The provider's MIME type has to be something a test can choose. Because Robolectric instantiates the Documents class itself, I can't pass the type through a constructor. A static field that getType returns is the simplest option. Each test sets it before calling setupContentProvider.

I'll split the rest like this. openWithDocuments(fileType, permitted) prepares the provider, the input stream and the optional permission, opens the profile, and registers the picker resolve info. answerPicker(result) checks that the next started activity is ACTION_GET_CONTENT and feeds it a result. titleDialog(title) waits for the AlertDialog, fills in the text and returns it, so each caller can choose the positive or negative button. The existing test becomes a short sequence of these calls with the same assertions as before.

For the wrong-type case, I'll give the provider "image/png". The expectation is that the overview shows "Please choose a PDF, Word or RTF file of at most 10 MB." together with "Try again", and that the server still has zero CVs. The message wording belongs to the app code, so I'll confirm the exact string there when writing the assertion.

The cancellation case needs a notion of the card being idle. I'll define that as the add view being visible and the progress bar not visible. Right after tapping add, the card should not be idle. After RESULT_CANCELED, it should go back to idle. An empty title should produce the toast "Please enter a title for your CV.", which ShadowToast can read. Cancelling the title dialog with the negative button should also leave the card idle. After all three, cvs() must still be empty.

For the permission case, I'll open without granting storage. Tapping add must not start ACTION_GET_CONTENT. Instead, the last requested permission should be READ_EXTERNAL_STORAGE. Feeding onRequestPermissionsResult with PERMISSION_DENIED must start nothing, and PERMISSION_GRANTED must then launch the picker, after which the normal upload goes through.

One edge case is the first assertion in the permission test. It reads getNextStartedActivityForResult().intent, which assumes some activity-for-result was started while the permission was pending. If the fragment really starts nothing there, that call returns null and the assertion fails with a NullPointerException rather than a clean failure. I'll check that against the fragment's actual behaviour. The imports also need to grow: assertFalse, assertNull, assertTrue, PackageManager, View, ShadowActivity and ShadowToast.